In the personal profile screen, the private helper `updateVisibleToUser` has a misleading name. It has nothing to do with fragment user-visibility. It toggles between the snake images and the plain avatar. Give it a name that says what it does, so readers of the call sites aren't confused. Behavior must not change.

The helper `updateVisibleToUser(visible)` hides `layHeader.ivAvatar` when `visible` is true and otherwise shows it, via `setVisibleOrInvisible { !visible }`. It also passes `visible` to `laySnake.setImageViewsVisibility`. Its name sounds like the Fragment user-visibility hint, so someone reading `bindSnakeUser` or the app bar offset handler could think it reacts to the fragment being shown. It actually swaps the snake images with the avatar. I'm renaming it to `setSnakeImagesVisible`, which matches the `visible` parameter and what its body does. That seems better than adding a comment, since the name is read at every call site.

This is a pure rename of a private method, so only this file's callers change. Those are `bindSnakeUser` and the offset listener, where the condition stays offset < 5, the recommended-user layout and the status container both GONE, and not `scrollLocked`. The body stays the same, so a test would only need to confirm that snake images and avatar still toggle as they did before.